The sticker panel toggle sets the undo button's background from a hard-coded numeric resource id. That number breaks silently whenever generated resource ids shift. The panel should keep showing the same highlight drawable, referenced by its symbolic resource name, so it survives rebuilds and resource changes.

In PanelToggleListener's click handler, the listener sets colorsView.undoPanelButton's background with a literal integer, 2131165298, and then clears backgroundIndicator with 0. The literal is only correct as long as the generated R class assigns that exact value. Adding or renaming a drawable anywhere can move it, and nothing fails at compile time. The button would then show the wrong image or throw a resource-not-found error. The fix is to use the drawable's name through R.drawable and import the app's R class into this package, since the listener does not live in the app package. Other classes with the same kind of literals, such as the save dialog, the view holders, the adapters and the ad manager, need the same treatment.

I keep the setBackgroundResource(0) call for backgroundIndicator as it is, because 0 means "no background" and is not an id. I also leave the open/close conditions alone. The new name has to match the drawable the old number pointed to, so I check that value in the current generated R class before replacing it. A test should toggle the panel and check that the undo button's background is that drawable in the opening path and cleared again in the closing path.